CreateOrderBean lets any caller overwrite the SMS-check flag, pay countdown, timer visibility and wait seconds after the order response is received. These values should stay as the server returned them. The bean should expose them for reading only, so that the order-creation state cannot drift on the client side.

CreateOrderBean is a Serializable response holder. It has getters for ifCheckSms, payCountDown, showTimer and waitSecond, and it also has public setters for each of them. Those setters let any screen or helper change server-driven values such as the countdown or the SMS-check requirement. After that happens, the bean no longer matches what the server said. I want these four fields read-only from the outside. I'll delete the four setters, setIfCheckSms, setPayCountDown, setShowTimer and setWaitSecond, and keep their getters unchanged. The mobile accessors are outside this task, so I leave them alone.

The bean is probably filled by a JSON deserializer. I need to confirm that the library sets fields directly, or at least does not depend on these setters. Otherwise the fields would quietly stay at their defaults. I also need to look for any callers of the removed setters in other files and change them so they keep a local copy of the value instead. A test should deserialize a sample order response and assert that all four getters return the parsed values.